The request builders and DTOs around notification subscriptions wrap every argument to the Intrinsics null checks and equality helpers in an explicit cast to Object. The casts do nothing useful: every argument is already a reference type, and the clutter makes these methods harder to read and review. I want these call sites cleaned up in SubscriptionRequests and its related classes. Requests, the JSON bodies they produce, null-check failures and equals results must all behave exactly as they do today. This is a readability cleanup only.

Today the subscribe method in SubscriptionRequests calls Intrinsics.checkNotNullParameter on context, gson, messagingId, subscribe, responseListener and errorListener, and casts each one to Object. It does the same for the toJson result and the built GsonRequest through checkNotNullExpressionValue. hasSameTrainNumber compares train numbers with Intrinsics.areEqual and casts both sides. The same pattern repeats in UnsubscribeRequests, RecurrentSubscriptionRequests and the equals methods of SubscriptionRequestDto and RecurrentSubscriptionRequestDto. Java widens any reference to Object implicitly, so for these helpers the cast adds nothing. It is only noise.

I plan to drop the casts and leave every call and its string message unchanged. I am not replacing the Intrinsics calls with Objects.requireNonNull or Objects.equals. That would change the exception type and message that callers may see when a parameter is null, and the whole point is that nothing observable changes.

The one place that needs care is areEqual. It has overloads for boxed and primitive Double and Float besides the Object pair. With the cast gone, overload resolution could pick a floating-point variant, and that variant compares numerically rather than with equals, so NaN and signed zero would behave differently. I still need to confirm the declared types of getTrainNumber on ExcludedIdsEntity and SubscriptionEntity, and of the DTO fields being compared. They are probably strings, lists or sets, and then the Object overload is still the only fit. Any field that turns out to be a boxed Double or Float keeps its cast. checkNotNullParameter and checkNotNullExpressionValue take a single Object parameter, so they carry no such risk. The recurrentSubscriptionId comparison already uses != and stays as it is.

Tests should pin down behavior rather than the syntax. Passing null for each null-checked parameter of the subscribe, unsubscribe and recurrent builders should still fail with the same parameter name in the message. hasSameTrainNumber should still return true when both train numbers are null and false when only one is. The JSON for a known set of subscriptions and exclusions should match before and after. The equals methods of both DTOs should still treat field-by-field equal instances as equal, including when fields are null.